The adapters in the UI adapter package each reimplement the same BaseAdapter boilerplate: a stored context, a data list, count, item and id lookups, and a ViewHolder-based getView. The search-all results adapter, which shows a title and a time for each result, is one more copy of this. I want it to reuse shared list-adapter code instead of its own copy, and to keep showing the same title and time rows. That way a fix made once, such as handling data that has not loaded yet, applies everywhere.

SearchAllListAdapter holds a Context and a List<Map<String, Object>>. Its getCount returns news.size() with no null check, so it fails if setDataList has not been called. getView inflates activity_search_all_item and binds text_news_title and tv_time. The values come from the map keys "title" and "time", passed through StringUtil.Object2String. The Channel-based adapters are being folded into ListMenuAdapter, which now takes a layout id and a text id and guards against a null list. That base does not fit here. It binds a single name from a Channel, while this adapter binds two fields from a map. So I am making this class a thin subclass of a map-based base, ListSimpleAdapter, that only calls super(context).

Because the subclass passes nothing but the context, I still need to check that ListSimpleAdapter's default row uses activity_search_all_item. Its view ids and map keys must also match, so the rows keep looking the same. I also want it to null-guard getCount the way ListMenuAdapter now does. Callers of getItem probably expect a Map<String, Object>, and setDataList still needs to take that list type, so the base's signatures need a look too. A test should pin down that getCount is 0 before any data is set. It should also check that the title and time text come from the "title" and "time" entries, and that recycled views rebind correctly.